The cool-font letter view model still refers to names that no longer exist after the shared font, unlock and status APIs were renamed. These are the status enum's package, the applied-font lookup, the limit-unlock recording call and the apply call. Because of this the screen no longer compiles against the rest of the app. It needs to be brought in line with the current API so it builds again and behaves as before.

Today this view model imports CoolFontStatus from a `status` package. It asks CoolFontManager for the applied font through getAppliedFont() and matches it by mPreview to decide APPLIED. It records a limit-mode unlock through LimitUnlockManager.addCoolFontUnlock, and it applies the font with applyFont. The sibling CoolFontContentViewModel now imports CoolFontStatus from `fontstatus`. BritenixDetailViewModel uses LimitUnlockManager.insertUnlockBritenix for the britenix unlock, which probably means the cool-font counterpart is now insertUnlockCoolFont. So the old references here are the cause of the break. On the manager side the equivalents are probably getApplyCoolFont and applyCoolFontTo.

I'll only rename the references and leave the logic alone. The when-order stays the same: APPLIED by mPreview first, then APPLY for added fonts. The guard on unlock recording also stays: watched unlock, VIP font, not subscribed. Wrapping the old names in aliases would just hide the drift. I still need to confirm that the new manager methods have the same nullability and argument order, especially the (context, font) order of applyCoolFontTo. A test should check that the status is still APPLIED when the previews match, that an unlock is recorded only under those three conditions, and that applying still emits the coolFontApplied event.